The restart block for ModifiedContainer still declares its modifier as the opaque z0.r_2 and casts the composer to n0.o_2. WorkManagerBase now uses the readable ui.modifier.Modifier and ui.runtime.Composer types. The restart block should use them too, so that it keeps compiling and is easier to follow.

CollectionScreenRoute is the Function2 that recomposition calls to re-enter ModifiedContainer with the same modifier and content, and with changed | 1 passed through n0.b_2.y. It keeps a z0.r_2 modifier, and invoke casts its Object composer argument to n0.o_2. ModifiedContainer's signature now takes Modifier and Composer, and WorkManagerBase imports ui.runtime.Composer instead of n0.o_2. The old field type and cast will therefore probably stop matching the call and fail to compile.

The fix is to switch the field, the constructor parameter and the composer cast to the named types. Nothing else needs to move. The n0.b_2.y(changed | 1) call stays as it is, since only the parameter types are being renamed here. I also need to check any code that builds CollectionScreenRoute and passes a modifier, presumably the updateScope call inside ModifiedContainer, so that it hands over a Modifier. A compile of WorkManagerBase together with this class is the main check. A recomposition test should confirm that the same modifier and content reach ModifiedContainer again.